The board editor and the code around it are hard to read. The saved-layout getter on the glyph record is called `getToolsState`, which does not match its `toolState` field or its `setToolState` setter. The screen clear passes a bare 16384 with a comment explaining it. Several locals have names that mislead: `offset2` holds a centre point, `eggs` holds arm instructions, and `piece` holds the whole board. Some comments name `create()` where the loading step is meant. I want these names to say what they hold, with no change in behaviour, so the save and restore logic can be followed safely.

The editor's layout step zooms and centres the board camera, then restores saved pieces. It splits the temp save's tool-state string on '/' and each entry on ','. For arm entries it parses an optional '|' list of instructions and hands the result to `armPiece.setInstructions`. Nothing in that flow is wrong. The trouble is that almost every name along the way misleads the reader. The record getter `getToolsState` sits next to a `toolState` field and a `setToolState` setter, so searching for one spelling misses the other. The list of parsed `Tool`s is called `eggs`. The camera centre is `offset2`, declared right after a different variable actually called `offset`. In the render path, the focus-piece draw holds `GameGlobals.board` in a local called `piece`, right before reading `piece.focusPiece`, which is hard to follow.

I am renaming the getter on `GlyphRecord` to `getToolState` rather than renaming the field and setter to the plural. The singular spelling is already used twice in that class, and the tests and save code read most naturally with it. This is a public rename, so every caller has to move with it. That includes the editor's restore block, the clone in the fragment-select screen, `SaveManager` copying `currentSave` into the matching record, and the assertions in the arm, board, menu, puzzle and rules tests. I will search the whole project for `getToolsState` so no caller is left broken.

For the clear, I am replacing the magic 16384 and its explanatory comment with `GL20.GL_COLOR_BUFFER_BIT` and importing `GL20`. The fragment-select screen currently reaches the same constant through `Gdx.gl.GL_COLOR_BUFFER_BIT`. That is a static field read through an instance, so I am switching it to `GL20.GL_COLOR_BUFFER_BIT` too, and both screens then clear the same way. The value sent to `glClear` is unchanged.

The local renames are `offset2` to `center`, `eggs` to `instructions`, and the render-path `piece` to `board`. Before settling on `board` I need to check that no other local of that name is in scope in the render method. The layout method already declares its own `board`, but that is a separate method. In `ArmEntity.setInstructions`, the parameter `vector` becomes `instructions`, which means the assignment must be written `this.instructions = instructions`. The loop after it then iterates the parameter, which is the same list reference, so pricing stays the same. Nearby, the throwaway `new ArrayList<Vector2>()` that was immediately overwritten by `collectPositions()` can be dropped. I am also fixing the two comments that mention `create()`, since the sprites and palette positions are probably filled by `load()`. I should confirm that method name before committing to the wording.

Alongside this, the analytics calls move from `game.errorReporter` to `game.tracker`, because the tests already verify against a tracker mock and the old name suggests error reporting only. That call-site change in the fragment-select screen, simulation screen and `Glyph` depends on the field on the game class being renamed as well. I will check that declaration and any wiring that assigns it.

None of this should change behaviour, so the existing tests are the right guard. They compare the exact tool-state strings written by `saveToolState`, including arm extension and instruction lists like `G|TCCW|D`, with the price that follows from them. They check that reloading a save puts the same layout back into the temp save, and that a reload logs `FRAGMENT_RELOADED` on the tracker. If those still pass with the renamed getter, restore-then-save round trips and instruction pricing are pinned down.